The upload progress marker is driven through ResultListener2, a listener type that here also happens to hold the page's progress bar and upload request. Its progress is read through the request's state object. The syncer should be owned by the upload page itself, the thing it animates, and read the request's progress directly.

Today ProgressSyncer holds a ResultListener2. On each execute it checks that the listener's progressBar and upload are both non-null. It then compares the first smoothed value with upload.getState().progress and retargets target[0] when they differ. Finally it moves the bar to its targetX at indices[0]. ResultListener2 is a listener interface for screens like SelectionScreen, so using it as the holder of the upload page's bar and request mixes two roles. A dedicated UploadPage, an Item2 with progressBar, contentGroup and an ApiRequest upload, should own that state and schedule the syncer itself.

I keep the null guard, because upload and progressBar are public fields and could still be unset. The progress read moves to upload.progress on ApiRequest. That field probably mirrors the old state value, but it still needs a check. CountingLayout takes the same owner type. A test should pin down that target[0] follows upload.progress and that execute is a no-op while either field is null.